TermsAndConditionsAction refers to its RxJava types and operators by unreadable short names such as b, a, m and j. This makes the action hard to read and review. Rewrite it against the standard named RxJava API, keeping its behaviour exactly as it is now.

Right now build() returns the type imported as g.a.b. It takes repository.acceptAllTerms(terms), applies m with a.b(executor), then j with scheduler.mainThread(). Judging by the other actions, b is Completable, a.b(executor) is Schedulers.from(executor), m is subscribeOn and j is observeOn. I'm converting the whole action family, including the CompletableAction base and UpdateProfileAction, so this class has to match the base's build() signature. That signature becomes Completable.

The fix is to swap the imports for io.reactivex.Completable and io.reactivex.schedulers.Schedulers and write the chain with named operators. Nothing else changes: same scheduling, same call order. The comment warning about the NullPointerException before injection still applies, because I'm not adding a null guard. A test should check two things. The repository's Completable should be subscribed on the executor-backed scheduler, and completion should arrive on the main-thread scheduler. With trampoline schedulers, acceptAllTerms should be called once with the terms that were set.